The data-layer test class covers the trial quota and the inspection table, but nothing checks the photo stamp that the capture job depends on. A regression in how the location card is drawn onto a photo, such as drawing it in the wrong place, resizing the image or altering the caller's source bitmap, would go unnoticed. I want a test that stamps a plain photo with known telemetry and a custom label, and confirms the card lands along the bottom, the top stays untouched, and the original is left as it was.

Today the test class, run under Robolectric, exercises TrialManager and the inspection DAO, covering inserts, ordering and deleteByIds. WatermarkEngine, which renders the location card over a captured photo, has no coverage here. Its output is pixels, and Robolectric's legacy graphics mode does not really rasterise drawing, so pixel assertions would be meaningless. For that reason I annotate the class with GraphicsMode NATIVE, so Canvas drawing produces real pixels. That applies to the existing tests too, but they only touch the database and the quota, so they should be unaffected.

The test builds a 1080 by 1440 ARGB_8888 bitmap erased to white. It builds a SensorTelemetry with coordinates, a city and a GPS lock, then calls renderWatermarkedPhoto with a null third argument and the customLabel "ACME", running inside runBlocking because the call is probably suspending. The result is nullable, so I assert non-null by dereferencing it. I deliberately avoid pinning exact colours or text layout, because those are fragile. I check coarse properties instead. The width stays 1080. A pixel near the top, at 540,200, is still white. A pixel near the bottom-left, at 60,1300, is no longer white, which suggests the card sits at the bottom.

The last check matters most. The source bitmap must still be white at that same bottom pixel, which proves the engine draws on a copy rather than mutating the caller's photo. The 60,1300 point is an inference: it assumes the card spans the lower edge with enough height and left reach to cover it. If the card's layout changes, that point may need adjusting. I also add imports for Bitmap, Color, assertNotEquals and GraphicsMode, and widen the class doc comment to mention the stamp.